This data-type utility class has three defects. A value-to-string method can end up calling toString on a null builder and throw instead of returning a string. The lazily built map of Oracle type codes to names can be seen half-filled by another thread. Decoding XML entities turns "&amp;lt;" into "<" when it should become the literal "&lt;". All three should behave correctly.

In the value-conversion method, `val` is a StringBuilder filled in by branches depending on the data's type. The final `return val.toString()` assumes some branch always assigned it, but it can stay null, for instance when the input is null. Returning an empty string for that case keeps the String contract and avoids an NPE. For `dataTypesMap`, the double-checked locking publishes the HashMap before the reflection loop over `OracleTypes` fields fills it. A second thread passing the outer null check can read an empty or partly built map. I'll fill a local map and assign the field only once the loop ends. That narrows the window. Whether the field is volatile still needs a look, since without it publication is still not strictly guaranteed under the memory model.

`convertXMLSpecialsChars` replaces `&amp;` first. A later `&lt;` pass then decodes text that was escaped twice, which breaks round trips. The fix is to run the `&amp;` replacement last, after `&lt;`, `&gt;`, `&quot;` and `&apos;`, and to update the comment to match. Tests should check that "&amp;lt;" becomes "&lt;", that plain entities still decode, that a null input gives "" in the conversion method, and that the types map comes back fully populated.